Shared helpers such as LoadingOverlay, DialogHelper, AnalyticsEventBuilder, Analytics, AppConfig and the session holder are imported from different, inconsistent packages in different files. Every consumer should reference each helper from a single canonical package so the code resolves consistently and builds.

This file imports LoadingOverlay from util, DialogHelper from helper and AnalyticsEventBuilder and UserSession from core. Other view models, fragments and activities reach the same helpers through yet other packages, for example fm, nl, pl, common, app and config. The canonical homes are utils for LoadingOverlay, dialog for DialogHelper, analytics for AnalyticsEventBuilder, helper for Analytics and core for AppConfig and AnalyticsTracker, so I point every import there. Session-style names such as UserSession, ProfileStore, PanelistSession and SessionManager are probably served by AppConfig. I alias it under the old name so call sites keep compiling without touching method bodies, rather than renaming every usage.

Risks: the aliased AppConfig must actually expose the members these files call on UserSession, and that still needs a look per file. MaintenanceGate stays at core here but remains under pl elsewhere, so I should check that it resolves in both places. Other files beyond these probably need the same treatment. A clean compile of the whole project is the main test, plus a smoke test of login and dashboard flows that use the aliased session.